Some local variables in the download popup, and in a few other classes, have placeholder names like cacheList1 that say nothing about what they hold. That makes the badge-count logic harder to read than it needs to be. They should get descriptive names, and behaviour must not change.

In refreshDownloadCount, VideoDownloadPop asks VideoCacheRepository for the records in STATE_DOWNLOADING and keeps them in a local called cacheList1. If that list is not empty, it shows countText with the list size. Otherwise it hides countText with GONE. The logic is fine. The trouble is the name: "cacheList1" hints that a second list exists and doesn't say the list holds only downloading entries. I'll call it downloadingList, which matches the doc comment about the badge counting downloading records.

This is a pure rename inside one method, so the empty check, the visibility switch and the text set through AppHelper.stringOrEmpty stay exactly as they are. The same kind of rename is being made elsewhere, for example parameters named i2 in CreditSharePop and a hashMap local in UserInviteActivity, so I'll stick to locals and parameters. Nothing public changes, so no callers need touching. No new test is needed. If a badge test exists, it should still pass: visible with the count when records are downloading, gone when there are none.